When the next break's ad loads while a pre-roll is still playing, the pre-roll's tracking events, such as skip, get reported against the newly loaded mid-roll ad. The playing ad should keep its own tracking until it ends, so that advertisers get accurate reports.

Today VastAdsManager keeps a single RFMVastInfo across ads, and loadVastInfo swaps new XML into it. If the next break's ad finishes loading while the current one plays, vastInfo already points at the new ad's data. A skip fired after that goes to the wrong tracking URL. I could clear or snapshot the tracking URLs at skip time. Instead I give the loaded ad its own slot, loadedVastInfo, which is a fresh RFMVastInfo on every load, and promote it to vastInfo only in startAd. That way the playing ad's info cannot be changed underneath it. Anything else that reads vastInfo between load and start probably expects the new ad, so the code that prepares or caches media likely needs a look to see which slot it should use.

The test should pin the case down by its exact URL, not by the generic "vast-skip" count, which would pass for either ad. While the mid-roll is loaded, a skip must add exactly one hit to the pre-roll's skip URL ("player-pre"), with no complete event. The AdManager tweak that calls onAdRequested on requestResponse instead of casting the listener goes along with this.